The diary list item binding only offers the older view field names (tvTitle, tvDayNumber, tvHour, llContent, imgMood and so on). Code that works with a diary row by the descriptive names the constructor comments already use, such as titleText, badgeText, dateText, timeText, locationText and tagText, plus the numbered icon and row names, has nothing to bind to. Both sets of names should work and point to the same views, so that existing callers keep compiling and newer code can use the clearer names. The constructor's signature should not change.

Today the ItemDiaryBinding constructor takes its views by position and stores each in exactly one public final field with the older naming: imgMood, imgDataBackground, llContentImage, llContent, llTime2, tvDayNumber, tvDayInWeek, tvMonth, tvHour, tvContent, tvTitle and tvYear. iconThree and rowThree are the only fields that already use the numbered scheme. The comments in the constructor also talk about another set of names. They call the first TextView argument titleText and textView2 badgeText, and they describe the TextViewSvnGilroyRegular arguments as date, time, location and tag. None of those names exist as fields, so any code that uses them cannot resolve them.

I could rename the fields outright, but that would probably break every caller still using tvTitle, tvHour, llContent and the rest, and I would need to check the adapter and any inflate or bind helpers before doing it. The sibling bindings that change with this one take a safer route. FragmentPreviewBinding gains imageFive, layoutSix, textView and similar fields next to imgMood, llBtnEdit and tvTitle. LayoutToolbarBinding gains ctlEditToolBar and llBack and assigns them the same objects as toolbarLayout and layout. I will do the same here. Twelve of the constructor arguments get assigned to both their existing field and a new final alias. The constructor signature and the super(obj, view, 0) call stay exactly as they are.

The mapping has to follow the comments and argument order, not what the names seem to suggest. titleText is the first TextView, the same object as tvDayNumber. badgeText is textView2, the same object as tvTitle. dateText, timeText, locationText and tagText are the first through fourth TextViewSvnGilroyRegular arguments, so they alias tvDayInWeek, tvHour, tvContent and tvYear. summaryText aliases tvMonth. For the numbered names, iconOne and iconTwo alias imgMood and imgDataBackground. rowOne, rowTwo and rowFour alias llContentImage, llContent and llTime2. iconThree and rowThree already sit in those slots and need nothing new.

These are references, not copies, so the two names can never hold different views. No view gets inflated twice, and a change made through one name shows up through the other. rootLayout, dividerTop and dividerBottom keep their single names. The declarations should stay grouped by type so the file remains readable with every type appearing twice. Callers in the diary list code still need a look, to confirm which names they expect and that nothing relies on the constructor taking a different shape.

A test should build the binding with a distinct mock for every argument. It should then assert that each new field is the same instance as its legacy counterpart: iconOne with imgMood, titleText with tvDayNumber, badgeText with tvTitle, tagText with tvYear, rowFour with llTime2, and so on. The swaps between similar-looking names are exactly where a wrong argument would go unnoticed, so checking them against the positional arguments matters most.